The event classes, starting with PointerPressEvent, use unhelpful names such as `i`, `i1` and `class$` for constructor parameters and locals. That makes the coordinate fields and the handler-class lookup harder to read. Rename them to meaningful names throughout without changing any behaviour.

In PointerPressEvent the constructor takes `(int i, int i1)` and stores them into `x` and `y`. Those names say nothing about which is which, so I'll name the parameters `x` and `y`; the `this.` assignments already disambiguate them from the fields. In `targetClass()` the local `class$` holds the lazily loaded PointerPressHandler class. It checks the static `PointerPressHandler.targetClass`, falls back to `Class.forName("unnamed.PointerPressHandler")`, and wraps ClassNotFoundException in NoClassDefFoundError. I'll call that local `handlerClass`. The cache field, the string, the exception wrapping and the return stay exactly as they are.

The same pattern repeats in the sibling event classes, so I'll rename them all consistently. That covers the pointer drag and release events, the key events, and the select, data and exit events. In ItemContainer, the pointer methods' `n, n2` parameters and the locals in `dispatchFallback` need clearer names too. Its private static cache becomes `focusHandlerClass`, and I'll check that nothing else refers to the old field name. This is purely a rename, so existing tests should pass unchanged. A test worth keeping is one asserting that a constructed event keeps its x/y order.